In the banner goods picker, searching for a keyword loads the first page of matching goods correctly. Scrolling down for more loads every following page without the keyword, so unrelated goods get appended below the search results. Later pages should stay filtered by the same search text as the first page. Changing the sort or pulling to refresh should still show the unfiltered list, as they do now.

Right now the search action calls bannerChooseGoods with page 1 and the text from binding.includeSearch.etInputContent. The load-more listener increments page and always passes an empty string as the search text. The first page of a search is filtered, and every later page is the unfiltered catalogue in the current sort. The keyword used for the first page is never stored, so pagination has nothing to reuse.

I'll keep the keyword that produced the loaded first page in a private field. The search action sets it, and load-more passes it along. I considered having load-more read the text box directly. That breaks when the user edits the field without pressing search: page 2 would then follow different text than page 1. Storing the keyword ties it to the list actually on screen.

The sort picker and pull-to-refresh both reset page to 1 and request with an empty keyword. They need to clear the stored keyword too, otherwise the next load-more would bring a stale filter back into a list that is no longer filtered. Those two requests keep passing "" exactly as they do now.

A test should check that after a search, load-more sends the same keyword with page 2. It should also check that after a refresh or a sort change, load-more sends an empty keyword.